The MCQ report screen works out each subject's accuracy, overall and for levels one, two and three, from two database counts: questions attempted and answers correct. Those counts reach the report as text, so each accuracy calculation has to treat a count as a string. That makes zero, missing or empty results easy to get wrong, and the code does not say what the values really are. The counts should be handled as whole numbers from the database to the accuracy calculation. The accuracy shown for each subject and level must stay the same, including when nothing was attempted.

In the report fragment, each `mcqReport` gets four accuracies. For each one I call `mDb.getTotalUsingJoinQuery` twice: once on `DBQueries.getTotalMCQAttempted` and once on `DBQueries.getTotalMCQCorrectAnswers`. Both are built from the test header ids that `getTestHeaderID` returns, either for the whole subject or for level "1", "2" or "3". The two results are stored in `String` locals and passed to `Utils.getAccuraccy`, whose result goes into `setTotalAccuraacy`, `setAccuLone`, `setAccuLtwo` and `setAccuthree`.

The values are counts, but they travel as text. So somewhere, probably inside `getAccuraccy`, a string is parsed back into a number before dividing. That is the weak point. A count that comes back empty, null or non-numeric has to be handled at the parse, and nothing in the fragment's types shows that these are numbers. I want the database helper to hand back an `int` and the accuracy helper to take two ints. The fragment then only declares `int totalMcq`, `int correct` and the matching per-level locals. The surrounding code and the comments describing subject-wide and per-level scope stay as they are.

I could instead keep strings and parse them in the fragment with `Integer.parseInt` before calling the helper. That would repeat the same conversion eight times here and would still leave the helper's text-based signature for other callers. Moving the type change into `getTotalUsingJoinQuery` and `getAccuraccy` fixes it once. The `McqReport` setters take `String`, so `getAccuraccy` has to keep returning a string, and the model stays untouched. Other callers of `getTotalUsingJoinQuery` and `getAccuraccy` elsewhere in the project also need a look and updating to the int form. The compiler will point them out.

Edge cases matter most at zero. The comment notes that the per-level id list is built empty when the table has no LevelId column. In that case the attempted count should come back as 0, or the query may fail outright depending on how the IN clause is formed; that needs checking. Either way, `getAccuraccy` receives a total of 0 and must not divide by it. It should return the same text the screen showed before for "no attempts". A subject with attempts but no correct answers should give zero accuracy, not an error. The int-returning query helper also has to decide what a null SUM or COUNT result means, and 0 is the sensible answer.

Tests should pin down several things. `getAccuraccy` with total 0 should return the same display string as before. A normal case, such as correct equal to total and correct less than total, should format the same as with the string inputs. `getTotalUsingJoinQuery` should return 0 for an empty result set and for an empty id list. For a subject with tests at mixed levels, the fragment's four accuracies should match those computed from the raw counts.